The convenience inflate and bind methods of DeliveryCompleteLocationItemBinding fetch the default data-binding component and then discard it, passing null instead. Any app-wide component set through DataBindingUtil is therefore ignored for this layout. These overloads should honor the configured default component, like other generated bindings.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the longer overloads with a literal null for the component. That looks like a broken expression: the lookup is clearly meant to be the argument. The effect is that binding adapters supplied through a default component are never reached when callers use these shortcuts. Only callers who pass a component explicitly get it.

The fix is to pass the result of getDefaultComponent() directly into the delegate calls rather than null. I won't change the longer overloads or the deprecated bind and inflate variants. When no default component is set, getDefaultComponent() probably returns null anyway, so behavior there stays the same. A test should set a default component and confirm that bindings created through each short overload receive it.